The payment-gateway response model wires its lazily built child serializers through a provider class of its own. Sibling models, such as the vaccination next-doses and history models, do the same job with differently named provider classes. This scatters one concept across several near-identical types. These models should share a single provider type. Every slot must still resolve to exactly the same serializer as today.

Today `ApiV1PaymentGatewayGet200Response.serializers` is a 13-slot `LazySerializer` array. Slots 0, 2, 10 and 11 hold `StaffDetailComponents.lazy(LazyMode.PUBLICATION, ...)` wrappers around a `SerializerProvider` built with the byte codes 17, 18, 19 and 20. Every other slot is null. The javadoc says those null slots belong to fixed singletons chosen directly in childSerializers, deserialize and serialize. The byte code is what picks the concrete serializer, and the array position is what ties it to a property. I want to swap only the provider type for the shared one that the vaccination models are moving to.

I'm keeping the codes, the slot positions, the null pattern and the PUBLICATION lazy mode exactly as they are. The change has to be a pure type substitution. That only holds if the shared provider's dispatch maps codes 17–20 to the same serializers that `SerializerProvider` produced, so I need to check its switch before relying on it. I also need to check whether anything else still imports `SerializerProvider` before it can go away. `ExpiryGroups` moves to its own separately named provider, so this consolidation probably doesn't reach every model.

A test should check two things. First, `childSerializers` returns the same serializer instances or kinds at slots 0, 2, 10 and 11, with the other slots unchanged. Second, a round trip of a populated response encodes and decodes the same as it does now.